In GeomFeatureMethod, the local array that holds the first object group returned by the importer is named localVector. The name is misleading: it is a plain array of NativeObject, not a vector. Give it a name that says what it holds, so the import branch is easier to read, with no change in behaviour.

After importer.run(), the import branch takes importer.getObjects()[0] into a NativeObject array named localVector. If first is set, it casts element 0 to Geom and stores it via storeEditGeom with checksum. If second is set, it casts element 1 and stores it with checksum+1. The name suggests a Vector type, which this is not. That confuses anyone reading alongside the comments about primary and secondary slots and indices 0 and 1. Calling it objects matches the getObjects() call it comes from, which I prefer to something more specific that would be wrong if the group holds non-geometry entries.

This is a rename only. The casts, the indices, the checksum and checksum+1 tags and the boolean arguments all stay exactly as they are. The existing assumption also remains: when second is set, the group must hold at least two objects. The variable is local, so nothing else refers to it. No new test is needed, but existing tests of first-only, second-only and both-set imports should still pass unchanged.